The discovery settings sheet is meant to show the saved age range on the age slider, or a default of 20 to 45 when nothing is saved. The thumbs are not positioned from those values today. The sheet should open with both thumbs showing the saved or default age range.

Today the sheet calls setLeftProgressDescription on the age RangeSeekBar with a pair of floats in three places. That happens when restoring saved settings, and it is the only place where the maximum is clamped to maxAgeDefault. It also happens in the two fallback branches that use 20 and 45. Going by its name, that call sets a description, not the thumb values, which is probably why the slider never reflects the range. The seek bar now has setValue(left, right), which snaps both values, clamps them to min and max, and keeps at least minInterval between them. So I can switch all three call sites to it and keep the existing clamp on the maximum.

Edge cases: the minimum is still passed through as saved. If the saved pair is closer together than minInterval, setValue widens the gap, so the stored range can differ from what is shown. I still need to check that setRange with a minimum interval runs before these calls. A test should open the sheet with saved ages and with none, then check leftValue and rightValue.